In the teams screen, once a team has been saved as a favourite, its row's heart should keep showing the filled favourite icon. Tapping that heart again should only say "Record Already Added to Favorite" and add nothing more, so the saved list never holds a duplicate entry. The test suite should check this as well, the same way the matches test checks favourite matches.

The teams test today saves team 3 from the list and checks three things: the "Successfully Added Record to Favorite" toast, that the server records the favourite for the device id, and later that the saved-teams list shows it. Nothing checks what the row looks like after the save, or what a second tap on its heart does. The team adapter probably needs a look to confirm that it re-reads the favourite state when the list reloads. It should also guard the save against an existing record instead of inserting again. The matches test is getting the same follow-up check, so I'm using the same wording and form here to keep the two consistent.

After the save toast I fetch row 2 of the list again with waitForList, so I'm looking at what is on screen now and not a stale view. I take its imgNotFavorite and check through Robolectric's shadowOf that its drawable was created from ic_favorite_black_24dp. Then I click it and expect ShadowToast to report "Record Already Added to Favorite". Finally, new DBHelper(activity).getFavoriteTeam() must still hold exactly 1 row, which pins down that nothing was duplicated locally.